The media-style native ad layout no longer matches the rest of the ad view code. Its base class and the classes it depends on now use different names, so this class refers to things that are no longer there and will not build. NativeAdMediaLayout needs to line up with the current AdViewBase contract and the current homes of its media container and view binder. Its behaviour must stay as it is: same placement value, same view setup, same readiness check.

Right now NativeAdMediaLayout overrides getAdLabel, initViews and mediaReady. It builds a root FrameLayout holding a MediaFrameLayout and a logo LinearLayout, wraps the root in an AdViewBinder with the media and logo ids, and stores that binder in currentAd. The readiness check reads position and size values out of adConfig2. The base view code has moved on. The sibling NativeAdBannerLayout is being moved to override getPlacement, refresh and isAdLoaded and to store its binder in slotType. BaseAdView already calls refresh() from its constructor path and has a slotType field of type AdViewBinder. So the old overrides in this class either no longer match any base method or never get called.

I'll keep the bodies exactly as they are and change only the names. getAdLabel becomes getPlacement, initViews becomes refresh, mediaReady becomes isAdLoaded, and currentAd becomes slotType. I'm keeping the @Override annotations, so the compiler will confirm each method matches the base. The imports move too: MediaFrameLayout now comes from com.widget, and AdViewBinder is the nested type under ad.AdViewProvider. That is where the other layouts now get it.

I still need to check whether AdViewBase itself declares these abstract methods, or whether they come in through BaseAdView. I also need to make sure nothing else still calls the old names on this class. A test should build this layout, check that refresh leaves slotType as a binder set up with the media and logo ids, and check that isAdLoaded behaves the same for the same adConfig2 values as before.